In the multiple-file picker result handler of MultipleSelectActivity, the local holding the picked items' ClipData is named intentData. The name suggests the intent's data URI, which is the other path the surrounding comment describes, so the code reads as if the two were mixed up. The variable should be renamed so the name says what it holds.

In the activity-result callback, once the result is RESULT_OK with non-null data, I call getClipData() on the returned intent and store it in intentData. I then loop over its items and take each item's URI. The comment just above says a multi-pick arrives as ClipData and a single pick may arrive only as the intent's data URI. Calling the ClipData "intentData" blurs exactly the distinction that comment is drawing. Someone reading it could think it is getData() and miss that the single-URI case is handled separately.

The fix is to rename the local to clipData, which matches its type and the getter it comes from. It is method-local, so only its declaration, the null check, the loop bound and getItemAt need touching. Behaviour stays the same: the same null check, iteration and item.getUri() handling. Nothing outside this method refers to the name, so no test changes are needed beyond the build still compiling.